The menus-and-dialogs test checks that opening a submap frame highlights the right symbol, but it never checks how many rows the opened frame's tree shows for the root symbol (count 10001). Duplicated root rows can go unnoticed. Separately, the select-button test leaves symbols selected in the shared frame, which can leak into later tests.

The open-submap test takes the last window as a SubmapFrame, checks that its submap id is 1002, and checks that 10202 is highlighted. It then presses Open again to confirm that the existing window is raised rather than a second one created. Nothing looks at the tree contents. I want to walk the grid from `opened.getSelection().grid`, a TreeGridView, and count the rows whose `getRowUserObject(i).row.getCount()` equals 10001. That should be exactly one. Asserting a count, rather than only that some row exists, catches duplicates as well as a missing root. I put it right after the highlight check, before the second Open, so the assertion applies to the freshly built tree.

The select-button test ends with one selected symbol, 10102, in the shared `frame`. Because that frame is probably reused across tests, the selection can carry over and change what other tests see. Calling `frame.onDisconnect()` before disposing the dialog should clear it. It is worth confirming that onDisconnect really empties `getSelectedSymbols()` and has no other side effects those tests depend on.